Leasing a balance chunk from Redis goes the wrong way: when an instance takes a chunk for an account, the shared balance field grows by that chunk instead of shrinking. The success check is also worked out against the wrong figure. Each instance's local balance goes up with nothing taken from the shared pool, so accounts can overspend across the cluster. A lease should take the chunk out of Redis, and only succeed when the balance there really covers it.

In the lease routine, `jedisCluster.hincrByFloat(leaseKey, BALANCE_FIELD, localBalanceLeaseChunk)` adds the chunk to the shared field. The code then grants the lease locally if the result is at least `localBalanceLeaseChunk`. So Redis ends up holding more, and the local `availableLocalBalance` grows as well. The final else branch then adds the chunk to the field again, which doubles the error instead of undoing it. The fix is to increment by `-localBalanceLeaseChunk`, which reserves the chunk atomically in one Redis call, and to test the result against 0. A non-negative remainder means the whole chunk was covered. I keep the atomic decrement-then-check form rather than reading the balance first and then subtracting, because a separate read would let two instances lease the same money.

With the sign fixed, the else branch's add of `localBalanceLeaseChunk` becomes a true restore of what was just taken, so I'm rewording its comment to say so. The partial-lease branch in between, the one that logs "Returned back negative lease", still needs a look. Its condition and its `returnBalance` arithmetic have to match a decremented, possibly negative result. The rounding through `DisplayFormat.getRoundedDecimal` happens before the comparison, so a remainder of exactly 0 counts as success. Tests should cover three cases. When Redis holds at least one chunk, the field drops by the chunk and local balance rises by it. When Redis holds nothing, the field is left unchanged after the restore and local balance stays the same. When Redis holds less than a chunk, the partial path should leave the two sums consistent.